After a cancel or a completion, the sender keeps transmitting for a few seconds and then turns sending off. If a new parking session starts within that window, the old delayed stop still fires and cuts off the new session's data. A stop scheduled by a finished session should never halt a session that started after it.

Right now, the start path sets the device to RD_READY, calls setCanSendData(true) and starts the interval sender. The cancel path and the complete path each post a Runnable to MainHandler with a 3000 ms delay. That Runnable calls setCanSendData(false) unconditionally. So a sequence of cancel, then a restart within three seconds, lets the stale runnable switch sending off while the new session expects frames to flow. The runnable has no way to know it belongs to an earlier session.

I'll keep a volatile integer session counter. The start path bumps it before setCanSendData(true). Each delayed stop captures the counter's value when it is posted and calls setCanSendData(false) only if the value still matches. I prefer this over removing callbacks from MainHandler, because that needs each Runnable kept as a field and could hit other posts on the shared handler. A counter also copes with cancel followed by complete, since both belong to the same session and either may stop it. The counter is written and read on whatever threads these methods run on, so volatile is for visibility. Tests should cover three cases: cancel followed by a restart inside 3 s keeps sending on after the delay, cancel with no restart stops sending, and the same two cases after complete.